The tracked compiler-argument property references carry opaque generated names such as TrackedCompilerArgumentsALLClosure1x2x50. Nobody can tell which argument a reference covers without looking it up. Give each tracked reference a readable name that says which compiler-argument class and property it covers, so that tests and callers stay understandable and are easy to check.

This small program builds a list of triples, each holding a tracked property reference, a receiver (a K2JVM, K2JS, K2Native or metadata arguments object) and a value. It then calls reference.set on each one. The references are called TrackedCompilerArgumentsALLClosure1x2x50, 1x3x6 and so on. The reason for those names is unclear, and they say nothing about the property. The test file for the tracked arguments pairs the same opaque names with property references like K2JVMCompilerArguments::jvmTarget, so that mapping is the only way to read them.

I'm replacing these with one named singleton per property: TrackedJvmJvmTarget, TrackedJvmIncludeRuntime, TrackedKlibPartialLinkageMode, TrackedMetadataTargetPlatform, TrackedJsAndWasmIrDce, TrackedJsUseEsClasses and TrackedNativeDebug. Each is a MutablePropertyReference1Impl with the property name and getter descriptor. Here I only swap the identifiers, and the values and receivers stay as they are. The types must still match. TrackedJvmJvmTarget takes a String? and TrackedJsUseEsClasses takes a Boolean?, while the Z-descriptor ones cast to a primitive Boolean. The TrackedJsAndWasmIrDce receiver is CommonJsAndWasmCompilerArguments, and the js receiver here is K2JSCompilerArguments, which probably inherits from it; that still needs a look. A test should pin each reference to its real property and check that get returns what set wrote.